The credit-card repayment input screen, and several other screens, show user notices through two different CommonUtils helpers. One is a short notice that takes only a message. The other is a context-based "on UI thread" notice. Nothing about which screen uses which is intentional, and the split makes the notice code harder to follow and change. I want this screen to use the single, common notification entry point that the rest of the app is moving to. The messages, validation rules and shake animations should stay exactly as they are.

Today this screen raises notices in two ways. When the location code says GPS is off, it calls CommonUtils.showShortNotice("请打开GPS") after reporting the statistics event. All the form validation uses CommonUtils.showNotifyOnUiThread(this, …). That covers the single-transaction ceiling and the lower limit on the repay amount, and the empty ID number, empty name, empty ID card number when AppPreferences.isScanning, a failed checkIdNoInput, and an empty amount. Each validation branch except the failed checkIdNoInput one plays the shake animation on the offending field, and every branch returns false. I keep all of that as it is and change only which helper shows the text.

The reason is consistency, not a behaviour bug. The same move is happening in UIPreferMerchantList, UIConsumeNfc, UIMyCollect and UIMemberBillList, where both older calls become CommonUtils.showNotify, with or without a context. UIPreferMerchantList also swaps dismissLoading for hideLoadingDialog. I map showShortNotice(msg) to showNotify(msg) and showNotifyOnUiThread(ctx, msg) to showNotify(ctx, msg), and I pass the same string arguments unchanged. I could have pointed everything at showNotifyOnUiThread, since most call sites already use it. But the other screens are converging on showNotify, and keeping one name across the codebase is the point.

The part that needs care is threading. The old name says it posts to the UI thread. I still need to check that the context overload of showNotify does the same, or that every call site here already runs on the main thread. The validation methods probably run from click handlers, which is fine. The GPS branch sits inside a location-result path and may be called from a callback thread, so I want to read where that callback is delivered. If showNotify doesn't marshal to the main thread, that one call could misbehave, and it was never guarded under the old helper either. I also need to confirm that the one-argument overload exists and behaves like showShortNotice, in duration and styling, for the GPS message.

The validation semantics must survive untouched, and the comment says the bounds are inclusive. The checks are repayMoney > moneyUpperLimit and repayMoney < moneyLowerLimit. An amount exactly at either bound passes. Above the ceiling, the message is credit_single_limit plus the limit formatted with "%.2f" plus credit_card_input_yuan. Below the floor, it uses credit_lower_limit. The order of the field checks also stays the same, so the first failing field is still the one reported.

A test should drive the validation with amounts just above the ceiling, exactly at it, exactly at the floor and just below it. It should assert that only the out-of-range cases produce a notice, with the right text and the limit to two decimals. It should cover each empty-field case and check that the matching string resource is shown and the method returns false. It should also check that the ID card number checks fire only when isScanning is true. Finally, the GPS-off path should still raise "请打开GPS" through the new helper after the statistics event is reported.